Across the codebase, the Kotlin unit value is reached through the unclearly named `ur2.a`. It shows up as a return value in composable lambdas, as the key passed to pointer-input and effect calls, and as the success value wrapped in a Result. A reader cannot tell what `ur2.a` means without looking it up. The code should refer to Kotlin's standard unit value by its real name everywhere, with no change in behavior.

In OnboardingScreens, `ur2.a` is used in four places. It is the key passed to `hi2.a` alongside the pointer input handler for the box modifier. It is the key passed to `yu.f` for the refresh effect in two screens. It is also assigned to `result` after `context.startActivity(intent)` succeeds, in a try block whose catch stores `ResultKt.createFailure(e)`. In every one of these places, the value is meant to be Kotlin's Unit. The opaque name hides that meaning.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, here and in the other classes that return or assign `ur2.a`. Keeping a local alias or a comment next to each use would leave the indirection in place. Naming the standard singleton makes the intent obvious. One thing to confirm: `ur2.a` must really be the same object as `Unit.INSTANCE`, not a separate singleton. Effect and pointer-input keys are compared by equality, and a Result success value is probably compared against Unit elsewhere. If they were different objects, keys could compare differently and the effects could restart. ValueChangeHandler declares its local with type `ur2`, so that declared type has to become `Unit` too. Any remaining mention of `ur2` across the project still needs a search.

A test should check that the onboarding refresh effects launch once and do not restart on recomposition. It should also check that the start-activity helper returns a success Result whose value is Unit, and a failure when `startActivity` throws.